The confirm-dialog bypass in the trade bill list depends on two spots agreeing on the same option variable name, written out twice as a raw string. If either drifts, confirmed operations silently re-run their checks or the bypass breaks. Both spots should share one definition of the name.

Today `consumePendingOption` marks the option by setting the variable "cdm_op_confirmed" to "true". The operation pre-check later reads that same literal, defaulting to "false", and returns early when it is "true". The comment there says only operations re-invoked from a confirm dialog should skip the checks. The coupling lives entirely in two copies of a string literal. A typo or rename in one copy would not fail to compile. Confirmed re-invocations would quietly loop back into the checks, or the early return would never fire.

I'm pointing both the writer and the reader at the `OPT_VAR_CONFIRMED` constant so the name has one source. Since no other file changes, that constant probably already exists in this class or `AbstractTmcBillBaseList`. I still need to check that its value is exactly "cdm_op_confirmed", so behaviour stays identical. The "true"/"false" values stay as they are. A test should pin down that an option from `consumePendingOption` makes the pre-check return early, and that a fresh option does not.